The image viewer dialog loses its list of image URLs when Android recreates the fragment, for example after a rotation or after the process is restored. Only the start index survives. The recreated dialog then has no sources for its dots, its image factory or its fling handling, so it is broken or crashes. The viewer should come back showing the same images.

Today `newInstance` stores only `index` in the arguments bundle, and `onCreate` reads only that back. `setSources` just assigns `mSources` on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. Nobody calls `setSources` again, so `mSources` is null. The dots, the ViewFactory and the fling handler all read `mSources`, so they fail.

The simplest fix keeps the list in the arguments as well. `setSources` copies it into the bundle as a String ArrayList, and `onCreate` restores `mSources` from it. I copy into a new `ArrayList` because the caller's `List` may be another type, and a copy can't be changed behind the bundle's back. I could instead save in `onSaveInstanceState`, but arguments already carry `index`, so keeping both together is more consistent. Callers must call `setSources` before the fragment is shown, since `onCreate` reads the list back from the arguments; I'll update the Javadoc to say so. `getArguments()` is non-null because `newInstance` sets a bundle. A test should recreate the fragment and check that `mSources` and `index` match.